The chat screen registers a listener for new messages every time its view is created, and never removes it. After returning to the chat (rotation, back stack), messages show up more than once and old listeners keep running against views that no longer exist. Each view should get exactly one live listener.

Right now the fragment calls chatDbReference.addChildEventListener with an anonymous ChildEventListener while the view is being set up. That happens around the point where the progress dialog is shown. The listener is never stored, so nothing can ever detach it. When the fragment's view is destroyed and recreated, a second listener is added next to the first. Every onChildAdded then fires once per accumulated listener, and the old ones still touch views that have been cleared by clearViewCache.

The fix is to keep the listener that addChildEventListener returns in a field. In onDestroyView I remove it from chatDbReference before calling super and clearing the view cache. That ties the listener's lifetime to the view, not to the fragment. Removing it in onDestroy would still leave duplicates while the fragment sits on the back stack.

One edge case probably needs a look: if onDestroyView can run before the listener was ever assigned, removeEventListener would get a null. A test should recreate the view, push one child, and check that it is rendered exactly once.